The rank fragment loses its tab type and target id after Android recreates it, whenever no rank data has been loaded yet. On restore, the goddess/other branch and later header setup can then misbehave or crash on a null model. Restoring should keep the tab and target.

Right now onSaveInstanceState only writes something when mRankModel exists. It copies mTargetId and mInitFlag onto the model and saves it under "rank_model". On restore, mRankList and mType are read back only from that model. If the fragment is torn down before any ranks arrive, nothing is saved. mType then comes back null, so the check for RankModel.TabType.GODDESS sees a null type, and mTargetId is lost. I'll add a fallback. When there is no model but mType is set, save mType under "tab_type" and mTargetId under "target_id". On restore, read them back only when "rank_model" is missing and "tab_type" is present. A fake empty model would be harder to tell apart from real data, so I'll avoid that.

The load callback also calls rankModel.getUserRank() directly even though rankModel can be null. I'll guard it and pass null to setHeaderLayout, which probably needs a look to confirm it accepts null. Tests should cover recreating the fragment before any load, keeping the goddess type, and a null result from the load callback.